The integer edit field lets the user type a decimal separator once it has been reset to its standard input type. That makes no sense for a control that only holds whole numbers. Also, while the field has focus, reading or setting its value leaves the text in the thousands-grouped display format. The focused field should always show the plain number, the same as it does right after gaining focus.

Right now `InteiroInputType` combines `TYPE_CLASS_NUMBER`, `TYPE_NUMBER_FLAG_SIGNED` and `TYPE_NUMBER_FLAG_DECIMAL`. `Init` deliberately sets a type without the decimal flag, and its comment notes that `ResetInputType` brings the flag back. For an integer control the decimal flag is simply wrong, so I drop it from `InteiroInputType` and update the comment to say neither type has it. I keep the constant rather than making `Init` use it. That keeps the change small, and other code probably refers to the public static, which still needs a look.

The second problem is display state. When the getter runs its check path, it calls `CheckInput` and `FormatValue`. The setter calls `FormatValue` after clamping with `CheckMinimoMaximo`. `FormatValue` probably writes the grouped, display-style text. The focus-gain handling instead shows the bare number, so a read or write while editing swaps the user's plain text for the formatted one. My fix in the getter is to call `setText(String.valueOf(m_value))` right after `FormatValue` inside that branch. In the setter I make the same call, but only when `hasFocus()` is true. I keep `FormatValue` in both places so that any side effects it has still happen.

Edge cases are negative values and values clamped to the minimum or maximum, which must show the clamped number. A test should check that a focused field shows the ungrouped text after `setValor`-style calls and after a read, that an unfocused field keeps the grouped text, and that the input type has no decimal flag after a reset.